In the location picker, starting a new search leaves the old rows showing in the list, even when the search finds nothing. The rows should disappear as soon as a search begins. Search should ask for the first page of results, not page 100, which probably comes back empty. The location client should stop when the screen is closed.

When a keyword is entered, the text handler calls `locationsList.clear()` and then `searchLocation(keyword)`, and the comment says results are added later in the search callback. The backing list is emptied, but the adapter is never told. So the ListView keeps drawing the old child views until something else refreshes it. With no results, the adapter count reads 0 while stale rows are still on screen. I'll call `adapterLocation.notifyDataSetChanged()` right after the clear rather than waiting for the callback, because the callback may never add anything. A test should check that the list starts with one child and, after a search with no match, shows the "未找到对应位置" toast with both the adapter count and the child count at 0.

`searchInCity` passes `pageNum(100)`. Page numbers probably start at zero, so I'll use `pageNum(0)` to fetch the first page. Separately, `mLocationClient` is started by `initMyLocation` but never stopped. I'll add an `onDestroy` override that calls `mLocationClient.stop()` before `super.onDestroy()`, so location updates don't keep arriving at a dead activity.